The settings screen does not build cleanly against the real Android and Kotlin libraries. It goes through helper types with unclear names for resource ids, view lookup, lazy creation, reflection, coroutine launching, navigation and LiveData observing. Its binding type is named as if it belonged to a wallet feature. I want the fragment written against the standard AndroidX, Kotlin and generated-binding APIs, with the same behaviour for every button: language, security, support switch, dark mode, calendar type and chart source. Readers should be able to follow it, and it should keep compiling as those helpers go away.

Right now SettingsFragment reaches every id through R.IdResources and finds child views with ViewFinder.findChildViewById. It creates its view-model owner with Lazy2.lazy and resolves the class through ReflectionFactory. It builds the binding by hand as a WithdrawNetworkActionListener from eight looked-up views. Coroutines go through CoroutineLauncher.launch with o_2.c(viewModel), Dispatchers.c and bare integer arguments, and navigation goes through o_2.b(this). It also observes booleanState through a method named f and reads the language from G.locale via a G.Companion2 type. None of these names say what they do, and the binding's type name has nothing to do with settings. That makes the fragment hard to trust and ties it to wrappers the rest of the project probably no longer provides.

The plan is to swap each wrapper for the library call it stands for. Ids become R.id, and lookups become ViewBindings.findChildViewById. Lazy creation becomes LazyKt.lazy and reflection becomes Reflection.getOrCreateKotlinClass. Navigation uses NavHostFragment.findNavController, and the observe call becomes LiveData.observe. For the binding I use the generated FragmentSettingsBinding.bind(view) rather than a constructor with eight views. That way the binding exposes the same fields (btnSecurity, txtLanguage, switchSupport, btnDarkMode and so on) without my keeping an argument order in sync by hand.

I keep the existing chain of null checks in onViewCreated even though bind does its own lookups. The chain sets bindingId to the id of the first missing view, and the error path further down probably reports that id. Leaving it in place keeps that message exactly as it is. If I removed the chain, a missing view would surface as whatever bind throws.

For the dark-mode toggle I launch UpdateDarkModeCoroutine on the view model's scope with an explicit CoroutineStart.DEFAULT and an IO dispatcher. I choose IO because the work persists a setting. The old Dispatchers.c is unclear, so I should confirm IO is the right dispatcher. The coroutine's constructor now takes two arguments, so that class changes alongside this one. For the support switch I call an updateSupport function in the coroutines package instead of building the launch inline, which keeps the scope and dispatcher choice next to the coroutine itself. That function has to exist with the signature (viewModel, isEnabled). G must expose a plain Companion and a languageTag field, and the view model's booleanState must be a real LiveData. Each of these needs a look in the other files.

Branch logic must not move. The checks still run in the same order: language first, which does nothing, then security, support, dark mode, calendar, and chart source last. Calendar still flips between "Shamsi" and "Miladi" and restarts the activity. Dark mode still passes the inverse of G.isDarkTheme. Security visibility still uses 0 or 8 depending on G.isGuest, and the language label still shows the Persian text only when the tag equals "fa".

Tests should pin these outcomes. Clicking dark mode persists the flipped value and sets night mode. Toggling support passes switchSupport.isChecked() through. Clicking calendar swaps the stored type. Clicking security navigates with action_settings_to_security from settingsFragment. A guest user does not see the security button. The language label follows the tag. A further test should check that onResume still sets the sun or moon drawable on btnDarkMode.